The view interface and its base activity and fragment hand out an ImageLoader through an accessor and field called "mvvmHelper". The name says nothing about what the object does, so call sites such as getMvvmHelper().loadImageDefault(...) read poorly and mislead readers. The accessor and its backing field should be named for what they return.

MvvmView declares getMvvmHelper(), which returns an ImageLoader. BaseActivity and BaseFragment each keep a volatile ImageLoader field called mvvmHelper. They assign it in onCreate, and the getter also builds one lazily if it is called before onCreate. The behaviour is fine. The problem is only the name: it suggests a general MVVM helper when it is really the image loader. That is why adapters, dialogs, fragments and activities end up writing getMvvmHelper().loadImageDefault(...), and why RuneDetailActivity passes it to downloadTask.setRequestManager.

I'll rename the field to imageLoader and the accessor to getImageLoader, in the interface and in both base classes. Keeping the old method as a deprecated alias is not worth it, because every caller gets the rename now. The lazy creation and the assignment in onCreate stay exactly as they are. The callers that need updating include MyRuneListAdapter, ActivityAlertDialog, FuFragment, MeFragment, EditActivity and RuneDetailActivity. A search for any remaining getMvvmHelper references, and a successful compile, will confirm nothing was missed.